When a map starts from a definition that is not in the repository, getMapOrigins should fail with the checked GetChildrenFailedException, with the underlying GetChildrenFailedRuntimeException as its cause. Today, for BAS maps (and likewise CSD and workload maps), the failure escapes as an unchecked exception instead. Callers then cannot handle a missing origin the way they handle other get-children failures.

In BasMapInputProvider, both methods that build origins catch GetChildrenFailedRuntimeException and rethrow it as GetChildrenFailedException. But the adapt step runs inside a thenApply on the container future, and the result comes back through join. When adapt throws, join wraps the throwable in a CompletionException, so the existing catch never matches and the unchecked wrapper reaches the caller. The same gap exists in CSDMapInputProvider and WorkloadMapInputProvider, so all three need the same fix. In WorkloadMapInputProvider, the comment claiming the runtime exception "surfaces through join" should also say that it arrives wrapped.

I keep the existing catch and add a CompletionException catch next to it. That catch unwraps the cause only when it is a GetChildrenFailedRuntimeException and rethrows anything else unchanged, so unrelated failures still propagate as before. Unwrapping every cause indiscriminately would hide real bugs. A test should build each provider kind over a reference to a name that is not in the repository, assert that getMapOrigins throws GetChildrenFailedException, and assert that its cause is the runtime exception.